The parser methods that fill in a Movie or Cast from a JSON reply look as if they build a fresh object. Each one does new Movie() or new Cast(), then at once overwrites that reference with the argument, and does all its work on a renamed alias such as MovieT, movieCast or iCast. The result is that every call builds a throwaway object, and anyone reading the code has to check whether the caller's object gets changed or copied. It does get changed in place. The methods should plainly work on the object passed in, with no change in behaviour.

In RTParser, parseJSONImages, parseJSONCastV3, parseJSONTrailerV3, parseJSONRatedV3 and parseCastJsonbyIdCredits all open the same way. A local gets a new Movie or Cast, is then reassigned to the parameter straight away, and every later write and the return use that local. The new object is never read. The local is only another name for the argument, so each method already changes the caller's object and returns that same reference. The doc comment on parseJSONImages already says the input movie itself is changed and returned. The code then suggests a copy that isn't there.

The cause is that the declaration and the assignment do two different things. The declaration promises a separate instance and the assignment quietly throws it away. I want to remove the misleading allocation and the alias, and write straight to the parameter. In parseJSONImages I rename the parameter from inputMovie to movie, because the body already uses movie everywhere. That way the method body needs no edits apart from dropping the two setup lines. In the other methods I replace MovieT, movieCast and iCast with movie or cast.

One other route would be to make these methods really copy the input and return a new object, which is what the alias seems to hint at. I'm not doing that. Callers probably depend on in-place mutation, chaining several parsers over one Movie, and the comments describe exactly that behaviour. Adding a copy would change meaning and need a copy constructor. This is a clean-up that must not change behaviour.

Edge cases stay as they are, because only the name of the reference changes. parseJSONCastV3 still assigns movie.cast after the try/catch, so a failure still replaces the cast with whatever crewCastList had gathered up to the exception. parseJSONImages still sets ImageUrl only when the whole posters array parses. parseCastJsonbyIdCredits sets movieList only inside the try, after both arrays are processed. parseJSONRatedV3 still takes the first country that matches the language, then falls back to US when movie.certificazione equals the empty string. That check reads the caller's field, as it did before through the alias. If it was null on entry, it throws and is swallowed just as before. The swallowing catch blocks stay. Alongside this I write movie.voto's reset as 0f instead of (float) 0.0, which gives the same value.

The same kind of noise exists elsewhere, and I'm cleaning it up in the same pass. MovieSeeker has findById, findByIdMod, findCastById, findCastBySearch and others that store a result in a final local only to return it. In retrieveMoviebyId, the null-reply case builds nodati and then assigns it. FilmSimpleCursorAdapter and FilmGridAdapter set imageUrl to "" before overwriting it. Cerca and the shake handlers have casts that do nothing: a (View) on findViewById, and (double) inside Math.sqrt. ElencoGrid has extra parentheses around params[0]. None of these change behaviour either. No caller signatures change, because the parameter rename in parseJSONImages is local to the method.

A test should check that each parser returns the very same instance it was given, using an identity check, and that the fields appear on the caller's object. For parseJSONCastV3, feed a reply that fails partway and check that cast holds the entries gathered before the failure. For parseJSONRatedV3, check the matching-language case and the US fallback when the local certification is empty. For parseJSONTrailerV3, check that the first youtube source becomes the trailer URL and that a bad reply leaves trailer untouched.